The classifier list and the other custom panels misbehave. They repaint without clearing their background, which leaves visual artifacts. The shared-classifier check with several agents selected loops over the global selection instead of the array it indexes. Both should be fixed so the panels draw correctly and the check is consistent.

In G_ListClassifiers, the shared-classifier test builds `en` and then loops `i` from 1 while `i < G_Panel.selectedEntities.size()`, but it indexes `en[i]`. If the static selection and the array ever differ in size, the loop either skips agents or walks past the end of `en`. Bounding the loop by `en.length` ties it to the array actually being read. The `en.length > 1` guard, and the rule that an agent lacking the behaviour does not exclude a classifier, stay as they are.

The paint problem comes from `paintComponent` overriding without calling `super.paintComponent(g)`. The background is never cleared before the list rebuilds. I'll add that call first, and keep `updateValues()` driven by paint so that filter repaints still reapply. The same omission exists in G_ListPanel, G_PanBehaviour and the custom tab panels, so I'm fixing those together and updating the comment in G_PanBehaviour that says super is not called. A test should select several agents and check the shared set.